The home screen can show a settings tip as an onboarding card, but tapping it is not known to do what it promises. When the tip is still pending, a tap on its card should take the user straight to the launcher's settings. That is the point of the tip. Nothing checks this today, so a change to the card list or to how onboarding state is restored could silently break the tap. The wanted outcome is that a pending settings tip, once tapped, reliably opens the settings screen.

The existing onboarding tests drive cards such as the left-alphabet onboarding through the live home screen. They dismiss a card and then check that the restarted state no longer has that channel enabled. None of them reach the settings tip, because in a fresh install other onboarding steps come first. To get the settings card on screen, I seed the stored onboarding progress before the home activity starts. It lives as a Long bitmask in the default shared preferences under "dralalio.launcher.key.ONBOARDING_FLAGS". I write 952 minus 512, a value that the test's own comment describes as every step done except the bundle and settings. That should leave the settings tip pending.

Because the preference has to be in place before launch, I put this in its own test class. OnboardingTest's shared setup probably starts home with default state, so sharing it would not work. After launch I idle the main looper for three seconds so the card list can settle. I find the tip by its string resource, settings_onboarding_message, using the shared findText helper. Then I walk up from the text view until its parent is the RecyclerView, and click that row. Clicking the row rather than the inner TextView is deliberate: the card's click handling probably sits on the row, and this mirrors how the reply-chip tests locate rows.

The test should pin down that the next started activity's component is SettingsActivity, and not just that some intent was fired. I idle for another second after the click before checking. I close the scenario at the end so the activity does not leak into later tests. Whether the production click handling itself needs adjusting still needs a look.